In the split view, once the divider is dragged past the snap point and then dragged back, the first pane no longer shares space by weight as it did originally. It should return to its initial sizing so that resizing behaves the same way after a snap.

When the second weight is below mSnapWeight, the layout pass sets mFirstViewLayoutParams.weight to 1 - mSecondWeight and the second view's weight to mSecondWeight. Otherwise the first weight goes to 0, and per the comment the first view gets a fixed snap width. That branch probably writes a concrete width into the first view's layout params. The weighted branch never sets the width back. After one snap, the stale fixed width stays when the user drags back, and LinearLayout then combines it with the weight, which skews the split.

My fix is to remember the first view's width from its layout params at inflate time, in mFirstViewWidth, and reapply it in the weighted branch. I could hardcode 0 instead, but restoring whatever the layout XML declared keeps the view's original intent.

A test should snap past the threshold and then drop below it. It should assert that the first view's width param equals its inflated value and that the weights are 1 - mSecondWeight and mSecondWeight.